The water bands in the background never visibly move while a game is running. Each tick they shift and then shift straight back. A restart after game over also leaves the bands wherever they stopped. They should shift step by step, return to level every third tick, and begin level on restart.

In moveback, while GameCanvas.beginGame is true, move is forced to true. The first block then sets firstgone, which lets the second block run in the same call. The second block sets secondgone, so the third block runs too. The offsets cancel within the call: dx3 goes -6 then +6, dx1 goes +8 then -8, and dx2 goes -10 then +10. So every call nets zero. resetitems has a bug too: it clears firstgone twice and never clears secondgone. It also leaves dx1, dx2 and dx3 untouched, so a restart can begin mid-cycle.

I'll make each call run exactly one block. move is true only when neither firstgone nor secondgone is set, and the other two blocks become else-if, so the three take turns tick by tick. This keeps the existing flag chain instead of adding a counter. resetitems must clear secondgone and zero all three offsets. The restart path probably already calls it, but I need to check.

A test should pin down the sequence from a reset: (8,0,-6), then (8,-10,0), then (0,0,0). It should also check that game over two steps in, followed by the restart key, starts again at (8,0,-6).